The shared sale flow base class no longer builds against the current interfaces of the objects it works with. The flow tracker, the payment provider, the payment provider factory and the analytics manager now expose different method names and signatures. The purchase event is also expected in a new endpoint-based form with non-null fields. Please bring this class in line with those interfaces so that purchases, restores, alternative-payment requests and state resets keep being tracked and reported as before. Every concrete sale flow depends on this class.

This abstract base class drives every sale flow. It reports lifecycle moments to `flowTracker` when a saved flow state is restored, when the payment callback is attached, and when alternative payments are requested. It reports a completed purchase to `analyticsManager` through `trackPurchase`, using a `PaymentEvent.Purchase` and an `AnalyticsManager.PurchaseExtras`. It releases the payment provider on reset and asks `paymentFabric.supportsInstantPayment` whether a payment type can be paid instantly. Those calls no longer match what the collaborators offer, so the class is out of step with them.

Most of the fix is a one-to-one mapping. The tracker calls become `restore()`, `pay()` and `alternatives()`, and the call order around them stays as it is. In `resetState` the provider is now cleared with `reset()` before it and the `purchaseRequest` are nulled. Keeping the same call sites means the restore path, the attach-callback path and the alternative-payment branch behave exactly as before. I prefer this to adding adapter shims or keeping deprecated wrappers, because the old names would only hide the drift.

The purchase event needs more thought. It now goes through `sendPurchaseEvent` with a `PurchaseAnalyticsEndpoint.Product` and an `AnalyticsManager.PurchaseInfo`, and those take non-null strings. So currency, receipt and signature get `orEmpty()`. The order id is not part of the new product shape. A payload volume is, and I take it from `purchaseRequest?.payloadVolume`, falling back to `0L` when there is no request. The second argument becomes `payload.revenue.toString()`. I still need to confirm which field that position is in the endpoint constructor. If it is an identifier rather than a price string, this is wrong and should carry `payload.productId` instead. I will check the constructor before settling on it. The receipt is passed both inside the product and in the info object, which looks redundant but matches what both types ask for.

For the factory check, `canBeProvided(requestPaymentType)` takes only the payment type. That means `isRawProduct` is no longer used inside that method. I keep the parameter for now so callers stay untouched, and I can drop it in a separate cleanup. The negation stays, so the method still returns true when the factory cannot serve the type.

There are a few edge cases. A `null` `eventPaymentType` still skips the event entirely, because the `let` wrapper stays. When `purchaseRequest` is already null, for example after `resetState`, the volume reports as zero rather than failing. When `paymentProvider` is null, `pay()` is still tracked even though nothing is paid, which is what the existing comment describes. Nullable currency, receipt and signature turn into empty strings rather than nulls, so the analytics side receives blanks in those cases. The `PaymentEvent` import goes away, and the endpoint import comes in.

A test should pin a few things down. With a full payload, the analytics manager should receive a product whose fields line up with key, revenue, currency, volume, content type and receipt, plus info carrying receipt and signature. A payload with null currency, receipt and signature should produce empty strings. With no purchase request, the volume should be `0L`. Restore, attach and the alternative-payment branch should each call the matching tracker method once. `resetState` should call `reset()` on the provider and leave it null.